The scan-result bottom sheet no longer compiles. Its imports point at the old `fragments` and `results` packages. It also uses view names (`icon`, `textThird`, `textSecond`, `textFirst`) that the shared row binding no longer has. The dialog should build again and keep behaving the same: the right icon for the error flag, the title and page count, a working close tap, and an OK result on dismissal.

`ScanResultDialog` pulls `FragmentResults` from `fragments`, and `createOkResultBundle` and `getResultKey` from `results`. `FragmentResults` now lives in `app.fragment`, where it sets results through the parent fragment manager. The two helpers are now probably `createResultBundle` and `getFragmentKey` in `app.ui.common`, but I still need to check that their signatures match. I'll import them under their old names with `as` aliases, so the call sites in the dialog's result code stay the same. Renaming every call would be more churn in the same place.

`ItemRowBinding` exposes `packageIcon`, `title`, `text` and `packageName`, so `bindView` maps onto those. The icon choice on `error` stays, and so do `setSkipCollapsed(true)` and the `getString` format with `index` and `total`. The close listener moves to `packageName`. I should confirm that this view is the tappable one in the layout, or the dismiss path breaks quietly. A test should check three things: the icon resource for each error value, the title and count text, and that tapping the close view posts the OK result under the expected key.